UpdateLearningProgramRequest no longer builds against the current SelvelioAuthenticatedRequest base class, whose deserialization hook and constructor parameters have changed. It should compile again and decode the update-program response exactly as it does today, with the direct Json/JsonElement decoding call still available.

Today the class passes its endpoint id 306 and its params to the base constructor by name, using `endpoint =` and `params =`. It overrides `deserializeResponse(json: Json, responseBody: JsonElement)` and decodes the body into UpdateLearningProgramResponse. The base class probably no longer declares that method as overridable. Its hook is now `deserializeResponse$API_Client`, and it takes two wrapper objects whose type names are unclear. One exposes the Json through `.json` and the other exposes the body through `.element`. I will pass the constructor arguments by position, since the parameter names probably changed as well.

I'll override the new hook and have it unwrap both arguments and forward them to the existing method. That method then becomes a plain `fun` instead of an override, so any caller or test that calls it directly keeps working and the decoding logic stays in one place. I could delete the old method and decode inside the hook instead, but keeping it touches less. The same pattern has to be applied to every request subclass. Where the old override was `internal`, that visibility should be kept. The extension-receiver variant should be forwarded with `json.json.deserializeResponse(...)`. A test should check that the hook and the direct call return the same UpdateLearningProgramResponse for a body carrying "lpg". It should also check that a body that doesn't match still throws.